Nothing checks where one time of day ends and the next begins when a behavior's time is worked out from a date and time. An off-by-one at a boundary hour would go unnoticed. Each period should start exactly at its first minute, and a test should guard this.

TimeOfDay.fromDateTime turns a LocalDateTime into NIGHT, MORNING, AFTERNOON or EVENING, and the wizard flows depend on it. The risky part is the edges: a strict versus inclusive comparison on the hour would push the first minute of a period into the previous one. The expected result is that 3:00 is still night, while 4:00, 12:00 and 17:00 are the first minutes of morning, afternoon and evening. I don't need every hour of the day. Minute zero of each boundary hour, plus 3:00 as the last night hour just before morning, is enough to expose an off-by-one.

I'll put this in WizardsTest beside the other wizard checks. It calls fromDateTime directly on one fixed day, 18 December 2026, using atTime(hour, 0), so no activity has to launch. Mapping the four hours to one list and asserting that list gives a single failure that shows every mismatch together. The TimeOfDay import needs adding, and I should check that LocalDate is already imported in this test class.